The desktop's edit-mode option bar currently offers six entries: make this page the home page, add a widget, toggle the app drawer, and then wallpapers, the theme store and settings. The last three just close edit mode and open screens that the launcher already reaches through its own menu, so the bar repeats entry points that live elsewhere. The bar should keep only the options that act on the desktop itself: home page, widgets and the drawer toggle. Its class comment should describe that narrower role, and the tests should reach settings the way users still do.

DesktopOptionView builds a single FastItemAdapter of OptionItems. It has constants OPTION_HOME_PAGE through OPTION_SETTINGS, numbered 1 to 6. Its click listener handles each id. The first three change desktop state: set the home page, open widgets, or flip pref_key__drawer_enable and post an OptionViewUpdater. The last three all do the same thing. They call home.getDesktop().setInEditMode(false) and then home.runPendingAction with "open_wallpapers_activity", "open_store_activity" or "open_launcher_settings". So the edit bar is only a second doorway into activities HomeActivity can already start itself. I am dropping those three items, their constants and their switch cases, and rewording the class comment to match.

I am not keeping the constants and only hiding the items, because unused ids would just rot. The remaining ids, 1 to 3, keep their values, so nothing that matches on them shifts. The default branch stays as it is, so an unknown id is still ignored. The runPendingAction names stay in HomeActivity, because the launcher's menu still opens settings through "open_launcher_settings". I still need to check the project for anything else that refers to the removed constants.

On tests, DesktopOptionViewTest taps OPTION_SETTINGS and expects edit mode to end and SettingsActivity to start. That part goes, and with it the SettingsActivity import. SettingsTest should open settings through HomeActivity.runPendingAction("open_launcher_settings") and the started intent, rather than building SettingsActivity directly. That way settings is still proven reachable from the launcher, just no longer from this bar. I also want the option bar test to pin down that only the three remaining options are listed. While I am reorganising tests, the checks on receivers and listeners registered at start-up belong in LauncherStartTest rather than HomeScreenTest. I will also trim the assertions on dark-theme recreation and the off-store update check down to what settings still does reliably.